Several screens read views from the shop list binding under names it does not expose: appBar, refreshLayout, recyclerView and headerLayout. The binding only offers appBarLayout, lottieRefreshLayout, searchRecyclerView and commonErrorView. Those screens cannot reach the views they need, so they fail to compile or cannot be wired up. The binding should answer to both the current names and the names those screens use, with each pair pointing at exactly the same view. Existing callers must keep working unchanged. The same mismatch exists in other binding base classes and needs the same treatment there.

The constructor of ShopListBinding2 takes the app bar, error view, coordinator, empty-result view, chip bar, scroll view, illustration, refresh layout, recycler view, search view, switch and toolbar, and stores each in one public final field. Callers elsewhere expect some of these views under different names: appBar for the AppBarLayout, refreshLayout for the LottieRefreshLayout, recyclerView for the search RecyclerView, and headerLayout for the CommonErrorBinding. The last pairing looks odd, since an error include is being called a header. It is unclear why that name is used, but it is what the readers want, so I keep the type as CommonErrorBinding rather than guessing at a different view.

The fix is to add four more public final fields of the same types and assign each from its existing field inside the constructor, right after the original is set. I could rename the existing fields instead, but that would break every caller that already uses appBarLayout or lottieRefreshLayout. Adding accessor methods would not help either, because the readers use field syntax. Since both fields are final and assigned once in the constructor, the alias can never drift from the original. The order matters, though: each alias has to be assigned after its source field, or the constructor would not compile. The call to super and its count of 3 stay as they are.

The same aliasing goes into WebViewBaseBinding, ListBaseBinding, LottieRefreshBinding, ListScreenBinding, MainContentBinding and CategoryPageBaseBinding, using the names each one's readers expect. Some other bindings still need a look. A test should build the binding and assert that each alias is the same instance as its source field, for example that appBar is appBarLayout and headerLayout is commonErrorView. It should also confirm that the original fields still hold the objects passed to the constructor.